In the heart-rate chart code, the time span from midnight to each reading is computed with a bare unit literal of 1000 passed to TimeUtils.getTimeSpan. Readers must lean on the nearby comment to know it means seconds. The call should state the seconds unit by name, with the same chart output.

Right now the x value for each heart-rate Entry comes from TimeUtils.getTimeSpan(sporsData.inputTime, TimeUtils.date2String(nowDay), 1000) / 3600f. The result is hours after nowDay's midnight, for example 13.5 for 13:30:00. The literal 1000 only reads as "seconds" because the comment above the call says the unit is 1000 ms. A magic number in a unit argument is easy to mistype as a millisecond or minute value. Nothing would flag such a slip, and it would quietly rescale the whole x axis.

I'll pass TimeConstants.SEC, the named unit the time helpers probably take, instead of the literal. I'll check that it equals 1000 and that TimeConstants is imported in this file. Then behaviour stays the same, and the division by 3600f still turns seconds into hours. Nothing else needs to change. A test could check that a reading at 13:30:00 still maps to x = 13.5.